In ClickUrlDelegate, the constructor parameter and the local that holds the click URL have generic names (function1, obj). This makes the organic-click path hard to read and review. The names should say what they hold, and behaviour must stay exactly the same. Sibling classes get the same cleanup.

Today the ClickUrlDelegate constructor takes a Function1 called function1 and stores it in the callback field. In the CLICKED_ORGANIC branch, the value read from the map under "url" goes into a local named obj. That local is set to null if it is not a String, and it is passed to callback.invoke only when it is non-null. The logic is correct, but the names hide what the values are. I will rename the parameter to callback so it matches the field, and rename the local to url. I will not restructure the code, for example into a pattern-matching instanceof, because that widens the review for no gain.

The edge cases stay the same: a null map, a missing key, or a non-String value forwards nothing, and other event names still return early. The same renaming is going into UriLinkListener, LeadArtClickListener, DoubleFunctionAdapter and PodcastStickyEventAction. The existing tests should still pass unchanged. Those tests should pin down that only a String url reaches the callback.